The adapter's diff callback and the adapter call sites use terse or misleading parameter names. Examples are `o`/`n` for the old and new positions, and `itemViewHolder` for what is really an item binding. This makes the code hard to read and easy to misuse. The names should say what each value actually is, and behaviour must not change.

In ViewBindAdapter, the anonymous DiffUtil.Callback overrides areItemsTheSame and areContentsTheSame with parameters named `o` and `n`. Those indexes go into `old` and `newList` and are handed to the supplied `diff`. The names don't match the ones the framework's callback declares, so readers have to guess what they mean. Kotlin can also warn when an override renames its parameters. I'll rename them to oldItemPosition and newItemPosition. The bodies stay as they are, including the `!!` dereferences, so the diff result can't change.

The same clean-up belongs at the call sites. The lambdas for onBindView and onItemClick receive a binding such as ModuleItemPicktextBinding, not a view holder. So in PickTextDialog and ListeningCheckResultActivity I'll rename `itemViewHolder` to itemBinding and adjust the comment there that mentions the view holder. This is a pure rename. Existing list updates and clicks should behave identically, and a test of the adapter's notify calls after a list swap should show no difference.